This adapter view still refers to names that the surrounding code no longer provides. It uses the old channel-logo runnable name and calls `getCurrentTab()` on `ActivityMyParticipateFragment`. The view should compile against the renamed members again and keep the same behaviour: a logo-loading thread, and click navigation to the activity detail page.

`startLogoThread` starts a new thread wrapping `ChannelLogoRunnable` for the view. The click handler opens the activity detail with type 21 in two cases. The first is when the host fragment is an `ActivityMainFragment`. The second is when it is an `ActivityMyParticipateFragment` whose current tab, read through `getCurrentTab()`, is 20. Other code in the project now calls `getCurrentType()` on that fragment; the direct-message item view already does this. The logo task is now named `ChannelAvatarTask`. This file needs to follow both renames.

I'm only swapping names here. Comparing the value against 20 still looks right, and the doc comment's "current tab is 20" wording still describes it. The fix is just to point the existing logic at the new accessor and task class. Before relying on that, I should check that `getCurrentType()` returns the same value `getCurrentTab()` did, and that `ChannelAvatarTask` takes the view in its constructor. A test should pin the navigation rule: with `ActivityMyParticipateFragment` as host, a click opens the detail page only when the type is 20.